The fund module's classes still import EventBusUtil and SimpleDialogButtonClickListener from the shared lib and ui packages. These should come from the fund module's own packages instead, so the module uses its own copies rather than depending on the shared library for them.

This file imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. Every other lib and ui import in it stays where it is, including StringUtil, UIHelper, ViewUtil and TextUtil. The fund module probably now has its own com.belvitix.fund.utils.EventBusUtil and com.belvitix.fund.widget.dialog.SimpleDialogButtonClickListener, next to the fund dialogs it already uses. So the plan is to switch only these two imports and leave the call sites alone. That only compiles if the fund versions keep the same method signatures, and I still need to check that.

The same swap is needed in many other fund activities, fragments and helpers. Some of them import only EventBusUtil. For those still on the old imports, I will have to look at the whole module. A few other lib imports appear beside the two being moved, but they are not part of this change. One risk is a mix of old and new classes. If some code posts through one EventBusUtil while subscribers register through the other, events could go astray if the two wrap different EventBus instances. Anonymous listeners passed to fund dialogs also need to implement the matching listener type. A test should check that an event posted from this file still reaches its subscribers, and that dialog button callbacks still fire.